The record card in the saved-records list reads fields from its entry under the names fileType, description, timestamp and filePath. The record entry now names these fields mime, subtitle, createdAt and path, so the card code no longer matches the entry it displays. The card should read the renamed fields and keep working as before. It should show the PDF icon for PDF records, the subtitle, the formatted creation date and time, and the file size in KB.

The card content reads four fields from the entry. It checks fileType against "pdf" with uc.i.c0 to choose between the v_2.A() icon and t8.h0_2.o(). It puts description in the first slot of the parts array. It takes timestamp as epoch milliseconds and formats it as a MEDIUM date and SHORT time. It builds the size text from new File(filePath).length() / 1024. The entry type now exposes mime, subtitle, createdAt and path in place of those names, so each read has to follow the rename. Adding aliases on the entry would leave two names for the same data, so I'd rather fix the four reads here.

The behaviour should stay the same. The icon choice still compares the same string against "pdf" with the same false flag. The size still truncates, so 1536 bytes reads "1 KB", and a missing file reads "0 KB". The parts list is still filtered into visibleParts. I should check that createdAt really holds milliseconds and not seconds, or the dates will drift badly. I should also check that mime holds a value that c0 can match against "pdf", since a full type like application/pdf may not match, depending on what c0 does. Other readers of the old field names probably need the same update. A test should pin the PDF icon choice, the subtitle in the first part, the date text for a known createdAt, and the KB rounding for a file of known size.